A pivot table on a sheet currently only knows where it lies, which cache it summarises, and its display, style and auto-format options. It has no fields, row, column, page or data areas, and no link to its source list. As a result it cannot be refreshed from the source or laid out on the sheet. Moving or hiding a field cannot redraw it, copying the sheet cannot carry it along, and GETPIVOTDATA cannot read it. The sheet-held pivot should support all of these. Unknown data fields, fields or items in a GETPIVOTDATA lookup should produce no result rather than an error.

Today this class carries the book and sheet, the cache reference, and a run of option setters and getters ending with the table and vacated styles. That covers what a file or a commit from PivotRangeImpl gives it, but it holds no per-table structure. Nothing records which fields exist, which axis each is on, or which data fields are summarised, and nothing reads a source list or writes cells. The Range view, the layout code and the lookup paths all need a single owner for that state, and the sheet-held range is the natural one.

I'll keep the structure on this class and push the arithmetic out. The class gets the field list, the row and column axes, the page area, the data area and the data items. It also gets the source sheet and area, the grand-total, merged-label and drill-down flags, and the chosen auto-format type. A PivotLayout built from the range does the computing and writing. The layout reads the field placement and options back through the range, so there is one source of truth. An axis number selects an area: 1 for rows, 2 for columns, 3 for page, 4 for data. Any other value gives null, which callers must check. The class will also extend the shared Obj base, probably because the code that stores and passes ranges around expects that type. I still need to confirm that against its callers.

Reading the source takes the first row as field names and each later row as one record per column. On a second refresh I must not duplicate anything. Existing cache fields are cleared and refilled, and pivot fields are created only for columns beyond the current count. Cell values map as follows: an empty or missing cell becomes blank, text becomes text, an error becomes an error code, a logical becomes 1 or 0, and anything else becomes a double. A field is marked as a date only when the first record's cell has a date number format, and only when there is at least one record row.

Redrawing has guards. It does nothing while an update is already running or before any cache exists. If writing to the sheet fails, I mark the range as needing a recalc instead of letting the error escape from a field move. When a file finishes loading, each field finishes its items and the range records its load state. Validation detaches fields marked deleted from their areas. Copying takes the source, the grand-total and merged-label flags and the name, and rebuilds each field's placement and data item by area type and index. It shares the cache object rather than duplicating it, which is worth keeping in mind if copies are later edited independently. The public handle is made once and kept, but it is not serialised.

For GETPIVOTDATA, the lookup resolves the data field by name, then each field/item pair. If any part is missing it returns null. Text items match case-insensitively. Numbers match exactly, and only against numeric cache items. The grand-total form is simply the filtered form with no pairs, and it ignores the target operand for now. The locator and the item outline come from the axes' sub-fields, with row items first and then column items.

Beyond this class, the callers that read files and build pivots must call the field-list builder after parsing, so that data and page fields get placed. The Range view and PivotLayout must agree on these accessors. Tests should pin down several things: a refresh from a small list yields one field per column, named from the header. A second refresh adds no fields. An update before any cache is a no-op. GETPIVOTDATA gives the grand total, a filtered value, a case-insensitive text match, and null for unknown names. A copy reproduces the areas and data items. The handle is the same object on repeated calls.